The shared helper class `com.dzq.b.b_2` exposes everything through overloaded methods all named `a`, so call sites like `b_2.a(price * 0.0001, 0, 4)` say nothing about what they do. Callers should use a helper class whose method names describe rounding, navigation, network checks and the rest. Behaviour must not change.

In `BaseCommonUtil.secondHouseListPriceFormat`, every branch calls `b_2.a` with a double and two ints. That rounds the price (scaled by 0.0001 at or above 10000) to 0 or 2 decimals with mode 4, and casts the result to int in the top and bottom branches. The same `a` name is used elsewhere for starting activities, checking connectivity, converting dp to px and setting window alpha. Readers have to work out which meaning applies from the argument types, and the inline comment has to explain what `b_2` does. I'll move callers onto `com.dzq.util.CommonUtils`, which has `round`, `startActivity`, `isNetworkConnected`, `dpToPx` and `setWindowAlpha`, and keep the arguments exactly as they are.

A rename with no logic change is the least risky option. The thresholds at 100000 and 10000, the scale factors and the int casts stay as they are. I'll update the comment to name `CommonUtils.round`. The other callers across the app switch their import and calls in the same pass, and the rest still need a search so `b_2` is gone everywhere. A test should check that the formatter output at values around both thresholds matches the current output.